The permission-result check in MainActivity compares the SDK level against a bare number, 30, and similar magic numbers sit in other files. Maintainers want these written as the named Android constants so the intent is readable, with no change in behaviour.

In onRequestPermissionsResult, the loop sets isOk to false and breaks when a grant result is not PERMISSION_GRANTED. There is one exception: a denied BLUETOOTH_CONNECT or BLUETOOTH_SCAN is ignored unless Build.VERSION.SDK_INT is above 30. Nothing is broken. The problem is that a reader has to know 30 is Android 11 to see the rule: those Bluetooth permissions only matter from API 31. Writing Build.VERSION_CODES.R shows that directly. R is 30, so the strict greater-than keeps the exact same cutoff. I leave the && / || grouping untouched, because regrouping it would change which permissions get skipped.

The same cleanup belongs in other files. In those, 23 becomes VERSION_CODES.M, 19 becomes KITKAT, the background colour 0 becomes Color.TRANSPARENT, and key code 66 becomes KeyEvent.KEYCODE_ENTER. Each needs its import where one is missing. There is no new behaviour to test. A Bluetooth permission denied on API 30 versus 31 should still be handled the same way.